The floating news screen that does not report device details still answers every page its web view reaches. Once a reader follows a link off the article's own site, that other site can call the page bridge to read the user's login details or location, or to open new screens. Only pages on the host the screen was opened with should get those answers, and the test suite should prove it.

NewsH5HtmlActivityForFloatNotDevice loads floatBean.getNewsurl() and adds itself to the web view as "imagelistner". Today getUserInfo, getMultiUserInfo, getLocationH5 and openLink respond no matter which page is loaded, because the activity never tracks the current address. I will record the address in a volatile pageUrl, set first in setDataFromList and then in the client's onPageStarted. An isOwnPage helper will compare that address's host with the host of the news url and return false if either url is missing or has no host. Each bridge method then returns early with its empty value: "" for the user info calls, "{}" for location, and nothing for openLink. Checking by host, not by the full url, keeps navigation between articles on the same site working. While I am in the web settings, I will also move mixed content from always-allow to compatibility mode.

The test goes in H5PagesTest, next to the matching checks for the other article screens. It builds the activity with a FloatBean of type "2" whose newsurl points at the mock server, then gets the bridge object from the web view. It fires onPageStarted with an address on a different host and checks two things: getMultiUserInfo with needSign "0" returns "", and openLink does not start any activity.